The app-start harness that drives the activity under Robolectric and prints what happens has two problems with how it reports output. When several toasts appear between two polls, every one of them is printed with the text of the latest toast, so earlier messages are lost or duplicated. Changes are also reported only after permission requests and chooser results are handled in the same pass, so the printed order can differ from what the app actually did. The log should list each toast's own text, and each screen, toast or clipboard change should appear before the reaction to a pending request.

The polling loop idles the host, then handles a pending permission request and a pending chooser intent, and only after that builds a `changes` buffer. The buffer holds the screen from `Host.screen` when it differs from `shown`, any new toasts counted against `ShadowToast.shownToastCount()`, and a changed clipboard clip. For toasts it loops from `toasts` up to the shown count but appends `ShadowToast.getTextOfLatestToast()` each time. With two or more new toasts in one pass, that prints the last toast's text repeatedly and never prints the earlier ones.

To fix the toasts, I need the text of each toast by its index. The application shadow's `getShownToasts()` returns the list in order. Its shadow keeps the text in a field named "text" that I plan to read through `ReflectionHelpers.getField`, which means a new import. I want to confirm that field name against the Robolectric version the project uses. I think reflection is the simpler choice here over reconstructing the toast's view. Because the loop index already matches the list position, walking `toasts` forward stays correct.

For ordering, I'll move the whole change-reporting block so it runs right after `controller.get()` and before the permission and chooser handling. Then the screen the user sees, including a permission or chooser prompt that just appeared, gets printed before the harness's automatic answer is printed. Any changes the answer causes show up on the next pass instead of being combined into the same batch. The quiet-period reset still fires whenever something changes, so the 3000 ms settle logic stays as it is. A test should fire two toasts with different texts inside one idle window and check that both texts print in order. It should also check that a screen change prints before the permission or chooser line that follows it.